Screens need to survive being rotated. Right now nothing checks what happens when an activity is recreated from its saved state. For example, a delete-confirmation dialog the fragment manager restores has lost its callback. The tests should be able to rotate the most recently launched screen and check that it comes back in a working state.

The shared test base's launch builds each activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so a test cannot recreate that screen the way a rotation does. CourseTestBase has its own start helper that does the same thing. I will keep the controller from whichever helper ran last in a field named screen, typed ActivityController<out Activity>? because launches return different activity types. Both helpers should fill it by adding also { screen = it } before get(), which leaves their return values unchanged.

A turn() helper then calls screen!!.recreate().get(). It has to cast the result to the caller's type with an unchecked cast. If nothing was launched first, it fails on the !!. The tests should open a screen, turn it, and check that its state comes back. One case is a dialog like DelMessageAlertDialog, which now gets a no-argument constructor and dismisses itself when restored. For that one, only a fresh instance should be showing after the turn, and its delete action should still work.